When a member scans a merchant's code and pays with Alipay on the payment screen, the Alipay outcome should come back to the screen the same way as other payment results. An unpaid or cancelled Alipay attempt must show "支付失败", open no next screen and leave the member's balance untouched. The wrong-password test should also cover this Alipay refusal path.

Today, when the order request succeeds and payType is 1, FuKuanActivity passes the whole "result" JSONObject to AlipayAPI.payAsync along with mHandler and SDK_PAY_FLAG. I want to drive the Alipay call through AlipayAPI.pay instead. It takes the order fields one by one (out_trade_no, subject, body, total_fee, notify_url) and returns the result string, and it probably blocks. So I read each field from the result object with optString, which gives an empty string rather than throwing if the server leaves one out. Then I run the call on a small background Thread so the UI thread is never held while Alipay runs.

When pay returns, the thread builds a Message with what set to SDK_PAY_FLAG and the result string as obj, and sends it to mHandler. That way the handler code that already switches on SDK_PAY_FLAG keeps doing the result handling, and I don't need a second path. The thread holds a reference to the activity while it runs, which I accept for a single short call. The test should choose Alipay from the payment-way popup, submit, and wait for the "支付失败" toast. It should then check that no activity was started and that kyye is still "1000.00".